The fish-eye camera's tests cover the happy paths but not two failures that real devices hit. First, switching to another camera (front/back) can fail because the device refuses to open it. The screen must not crash, and the switch button should end up disabled so the user can't keep tapping it. Second, the preview screen can be handed a shot file that cannot be decoded, such as an empty file. It should show an empty preview instead of crashing, and tapping save should still close the screen. Both behaviours need to be held by tests.

The test's shadow camera, JpegCamera, can already make startPreview fail through its static failPreview flag. It cannot make opening the camera fail, so the switch path has no test for what happens when the device won't hand over the second camera. ShadowCamera.open normally succeeds. A failure has to be simulated by intercepting the static open(int) in the same shadow class and throwing a RuntimeException with the sort of message the camera service gives, "Fail to connect to camera service". Otherwise it delegates to ShadowCamera.open. I prefer this over a separate shadow class because the test class is already configured with this one, and the failure sits beside failPreview as a static switch.

Because the flag is static, it must be cleared in setUp just as failPreview is. Otherwise one test leaks into the next. The test adds a front camera at index 1 so a switch is possible, and opens the activity normally first so the first camera opens fine. Only then does it set failOpen, click the switch button, and assert the button is no longer enabled. Whether the activity really catches the open failure and disables the button probably still needs a look in the activity itself. If it doesn't, this test will expose that.

The second scenario belongs to the preview activity. I create an empty temporary file, mark it deleteOnExit, and start the preview activity directly with the FILE_PATH and ORIENTATION extras ("PhotoOrientationLeft"). Decoding that file yields nothing. The test then draws the distort view into a 100×100 bitmap and checks that the centre pixel is 0, meaning fully transparent with nothing drawn. It also clicks save_button and waits until the activity is finishing. Saving with no bitmap must not throw, and the screen must still close.

In the FX camera tests, shoot is being split into press and saved so a test can pause between taking a shot and its storage. New tests cover missing colour effects, leaving mid-save, and flash state after resume. These tests pin down that failures end in a usable state and don't crash.